The utility class carries a group of profile and partner-document helpers that no screen seems to rely on any more. They fetch a partner's CP document list, convert OData dates, compare dates a year apart, return the stored partner, download bank masters, pick out the UPI record and validate UPI IDs. Along with matching constants and helpers in the other shared classes, they make the code harder to read and keep up to date. The wanted outcome is that these unused helpers and the data vault keys they use are gone, and the app builds and behaves as it does now.

Today the class has a block of profile helpers. getCPDocumentList reads a JSON payload from the data vault under Constants.CpDocumentsDocNo and turns the rows whose DocumentTypeID matches into RetailerDetailesImageBean objects. convertGregorianDate turns an OData "/Date(n)/" string into a UTC yyyy-MM-ddTHH:mm:ss string. compareYearAfterOrBefore checks whether a year or more separates two yyyy-MM-dd dates. getCPDetailsForHashMap just wraps getStoredPartner. getBankMasters makes an online BankMasters request filtered by ParentNo and stores the "d" object under Constants.BankMasterDocNo. getUPIIDDetails scans that stored payload for AccountType "05" and maps it to a BankMastersBean. validateUPI applies a fixed regex to a UPI ID.

As far as I can tell, these helpers have no callers left. The profile and document features that used them have probably moved elsewhere or been dropped. Unused public helpers cost something even though they are never called. They pull in types from other packages (the retailer-create bean, the profile bank bean, the online manager), and they keep data vault keys alive that nothing else needs. Before deleting anything I need to search the whole project for every name, including reflective or string-based uses. None of these look likely to be used that way, but I want to check.

I am removing them outright rather than marking them deprecated or moving them to a profile-specific class. Nothing calls them, so keeping them around only delays the cleanup. Moving them would suggest they are still wanted. The same reasoning applies to the companion pieces in the other classes. In Constants, that covers the CpDocumentsDocNo and BankMasterDocNo keys, ErrorNo_Get_Token, x_csrf_token, convertALBussinessMsgToString, removeDataValtFromSharedPref, and the profile property-name strings such as BankMasters, ParentNo and ZZUpiID. In OfflineManager, it covers getListDealerNameandIDFromCPDMS. Those go at the same time so nothing points at a missing key.

There are a few edge cases to watch. With getBankMasters gone, nothing writes BankMasterDocNo any more. Devices that already hold entries under that key or CpDocumentsDocNo will keep a stale value that nothing reads. That is probably harmless, but I want to confirm that no generic vault-clearing logic lists these keys by name. x_csrf_token is a mutable static field. If any request code still assigns or reads it, the compiler will show that, so removal only goes ahead if that search comes up empty. removeDataValtFromSharedPref edits the "mSFAPreference" string sets, so I should check that no sync flow still depends on it to clear pending MerchList keys.

Imports need a look afterwards. Matcher, Pattern, SimpleDateFormat, Calendar, TimeZone, Date, Locale, Gson, JsonSyntaxException, JSONArray and JSONException may or may not still be used by the rest of the class. Unused ones should go so that lint stays clean. The "profile" section comment in the class will be left with nothing under it. I can drop it or leave it for future profile helpers, but tidying the blank space is nicer.

For verification, the key check is that the project compiles with these members gone, since any remaining caller breaks the build. Existing unit tests that exercised convertGregorianDate, compareYearAfterOrBefore or validateUPI would need to be removed with them. A short manual run through profile, sync and home download screens should confirm that nothing visibly depended on the deleted vault keys or on the online BankMasters fetch.